The Robolectric job tests label their classes and test comments with job codes such as "M14", "M16 (the owner's side)", "L1" or "G4–G12". These codes belong to a job list that is kept outside the source. Someone reading a test cannot tell what a code means, and the codes go stale once that list is renumbered or split. The wanted outcome is that each test's comment and each class's doc comment describes the behaviour in plain words, with no dependence on an outside numbering. The tests themselves, their names and their assertions stay exactly as they are.

Right now the class doc comment on MineJobsBTest reads "Jobs M5, M9, M12, M14–M17 (tab 我的), the parts MineJobsTest leaves". Each test under it opens with a code followed by a description, for example "// M12: a boss's gifts sent, by month…" or "// M9 (pick one for an order): …". The sibling classes follow the same pattern: MineJobsTest with "Jobs M1–M19", StartAndLoginJobsTest with "Jobs L1–L4 and L12", and ClubManagementBJobsTest with "Jobs G4–G12". The code adds nothing the sentence after it doesn't already say, and it ties the file to a list that readers of the test code don't have.

The problem is that the codes are references, not descriptions. They also have to be kept in step across several files. The same code can appear in two classes: M5 covers both the boss's wealth levels in MineJobsTest and the playmate's charm levels here. And a class header has to list exactly which codes it covers, so it is wrong as soon as a test moves. Since every comment already carries a full description after the code, I can drop the code and keep the sentence.

I could instead keep the codes and add a legend somewhere, but that just moves the outside list into the repository and keeps the maintenance cost. I could also put the codes into the test method names, but those names already describe the behaviour (charmLevelOpensOnTheCurrentLevelAndLeadsHome, bossGiftsSentByMonth), and renaming them would churn test reports for no gain. Removing the prefix is the smallest change that gets rid of the dependency.

A few cases need a small rewording rather than a plain deletion. "M14 rules:" becomes "Rules:", which reads fine directly after the order test above it. "M16 (the owner's side):" becomes "The owner's side:", and "M9 (pick one for an order):" becomes "Pick one for an order:", because the parenthetical already named the scenario. In StartAndLoginJobsTest, "L1 (decline):" becomes "Decline:". For the class doc comment here, I keep "Tab 我的" and the pointer to MineJobsTest, since that still explains how the two classes split the tab. In every case I capitalise the first word of the remaining sentence so it reads as a sentence.

This should be applied across all the job test classes in the same pass so no codes are left behind. That means MineJobsTest, StartAndLoginJobsTest, ClubManagementBJobsTest and probably other *JobsTest classes that use the same scheme. After the edit I should search the test sources for code-style prefixes matching the patterns above, to catch any I missed. I don't know whether any non-test documentation refers to these codes; that still needs a look, but it doesn't block this change.

No test behaviour changes here. Annotations, @Config qualifiers such as "h2000dp", ApiStandIn answers and assertions all stay as they are. So there is nothing new to pin down with a test. The check is that the suite still compiles and passes unchanged, which it should, since only comments are edited.